IntroFragment overrides its lifecycle hooks and reaches the activity's fragment manager through short, unclear method names, so it is hard to tell which callbacks it implements or which manager it navigates with. The fragment should read in standard Android Fragment terms, with the same closing-or-tutorial behaviour after the intro, so it can be maintained alongside the other fragments that are being cleaned up.

Today IntroFragment overrides methods named Z2 and u3 and passes Y3().h0() to FragmentNavigator. Their signatures suggest view creation and post-creation setup, but nothing in the names says so. I'm renaming the overrides to onCreateView and onViewCreated and spelling out the manager as requireActivity().getSupportFragmentManager(). The same conventional names are going into BetAnimationFragment and BetGeneratorFragment, so the fragments stay consistent. The bodies keep calling super.Z2 and super.u3, and that pairing with the renamed overrides still needs a look so each hook delegates to its own superclass callback.

The navigation logic itself doesn't change. If animation.isJalveDorAnimDone() is true, the fragment removes itself. Otherwise it adds BetAnimationFragment.newInstance(R.layout.layout_bet_slip_animation, 4) into R.id.content_holder_full with NavigationConfig.TRANSITION. requireActivity() throws when the fragment is detached, so that path is worth checking. A test should pin both branches: removal when the flag is done, and the tutorial added to the right container when it isn't. It should also check that the click listeners on subtitleText and overlay are still wired in onViewCreated.